In the order-detail map screen, the two marker helpers, setMarker and setHomeMarker, take their display text through a parameter called "market". The name is misleading. Readers take it to mean a shop or market, when it is only the text shown on the marker. The parameter should be renamed so it describes what it holds, with no change to how markers are drawn or placed.

Both setMarker and setHomeMarker work the same way. Each inflates a layout (zdyview or maphomemarkviewview), finds the TextView with id tete, sets its text from the first String argument, and turns the view into a bitmap with UserPositionActivity.convertViewToBitmap. That bitmap then becomes the icon of a non-draggable marker added to aMap. The first argument is only ever used as that text, yet it is called "market". It reads like a typo or a domain term, and in an order screen it could be mistaken for a store.

I am renaming it to "label" in both methods and updating the single setText call in each. Java parameter names are not part of the call signature, so callers elsewhere do not need to change. I am keeping the methods themselves and their names intact, and I am leaving the old comments alone. Behaviour stays exactly the same, so no new test is needed. Building the project will show whether any references are left, and a quick look at the map will show whether both marker types still show their text.